In the queue view, the tickets list sets its layout orientation through a `when` on the device orientation, but every branch gives vertical, so the check does nothing. Replace it with a plain vertical setting and drop the import that then goes unused, so the intent reads clearly.

Right now `QueueView` builds the tickets `LinearLayoutManager` and picks its orientation with a `when` over `resources.configuration.orientation`. The landscape, portrait and else branches all return `RecyclerView.VERTICAL`. The comment above it already says "Vertical for every orientation," so the branching is noise. It only suggests that the layout might differ by rotation when it never does. I'll assign `RecyclerView.VERTICAL` directly. I could keep the `when` and leave a note, but that keeps dead structure around. Behaviour is the same in every configuration, including the else case.

Once that is gone, the `ORIENTATION_LANDSCAPE` import has no users, so I'll delete it. `ORIENTATION_PORTRAIT` is probably still used somewhere further down the file, so it stays until I confirm otherwise. The same kind of dead code turns up elsewhere, for example an unused `orientation` local in `HistoryView`, and I'll tidy those alongside this. There is no behaviour to test beyond checking that the tickets list still lays out vertically after rotation.